Several IM test classes each carry their own private copy of the same helper that calls a module method by name and returns its last callback answer. Several list tests also build the same host params by hand. The duplication should be folded into the shared test base, so each test class stays short and the copies cannot drift apart.

UsersGroupsTest has a private call(method, json). It looks up the RichAlertWXModule method taking a JSONObject and a JSCallback, invokes it on module with the parsed JSON and a recording Calls, and returns calls.last(). GroupAdminTest has a copy of it. MessagesTest has a variant split into invoke and call, and it parses with p(json) rather than JSON.parseObject. I'll need to check that the two parse the same way. ConversationListTest and ReadFriendCacheTest each have a BiConsumer-based call. The coordination list tests build the same accountid/token/uid param inline.

I'll move invoke, both call overloads and a param() builder into ImTest as protected members. Each subclass then drops its copy and whatever imports only that copy used. Here that means the JSON import in UsersGroupsTest, since its remaining code only needs JSONObject. The overloads differ by argument types, String versus BiConsumer, so callers still resolve correctly. Behaviour should stay the same, so the existing tests are the check: they must still compile and pass unchanged.